Deleting videos from the grid misbehaves. Each deletion is reported to the RecyclerView and then the whole list is reported again, so the row counts can disagree. After a multi-select delete, the host screen also keeps showing the removed videos. Deleting one or many should leave the grid and the host list consistent.

Right now the single-delete confirm handler calls notifyItemRemoved(videos.indexOf(video)) before removing the video from the list, and then calls updateVideos. The multi-select path does the same thing inside its loop for each deleted file, then calls updateVideos(videos). The comment in the single-delete handler says updateVideos takes its row count from the list. That means each removal gets announced twice: once as an item removal and again through the full update. The adapter's count no longer lines up with what RecyclerView expects, and that is a likely cause of inconsistency or crashes. The fix is to drop the per-item notifications and let updateVideos alone report the change. That is also the direction PlayingAdapter is moving, where notifyDataSetChanged is being replaced by updateVideos.

The single-delete path also tells the host activity about the change. The bulk path never does, so the activity's list still holds the deleted items. I'll make it call onVideosChanged on a BaseVideoActivity, guarded by an instanceof check. Some delete attempts can fail, and the list still passes through the same flow in that case. A test should delete several items, including one whose file.delete() fails, and check that the adapter count matches the list and that the activity receives the trimmed list.